PermissionHelper gates its media-permission lists on bare API numbers, 34 and 33. That makes the version branches hard to read and easy to get wrong when someone edits them. The same kind of cleanup is happening elsewhere in the project. The checks in both the request path and the check path should read as named Android versions. The permissions each version gets must stay exactly as they are today.

PermissionHelper builds its media-permission array twice: once when requesting and once when checking. A comment in the check path says the two must match. Each copy branches on Build.VERSION.SDK_INT. At 34 or above it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. At 33 it drops the user-selected permission. Below that it falls back to the older storage permission. Nothing is broken. The problem is that 34 and 33 are magic numbers, so a reader has to remember which releases they mean. I want to use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU instead. Those constants are exactly 34 and 33, and the >= comparisons stay as they are, so behaviour does not change.

I am keeping the duplicated arrays rather than pulling them into one shared helper. Merging them is a separate refactor, and this pass is only about naming constants. That means I have to edit both copies identically, or the request and check paths could drift apart, which is the risk the comment warns about. The build's compileSdk probably needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve; it likely already is, since READ_MEDIA_VISUAL_USER_SELECTED is referenced. The file already imports android.os.Build, so nothing new is needed. A test should pin the exact permission array returned at SDK 32, 33 and 34 for both the request and check paths, and assert that the two paths match at each level.